Opening the player from the programs screen after moving to a program other than the first has no test coverage. The player should start on the program that was selected there, and its own Siguiente and Anterior buttons should step through the neighbouring programs from that point. Today the tests only check a player opened on the first program, so a wrong starting program or wrong neighbour order would go unnoticed.

The setup in PlayerTest opens ProgramaActivity, waits until listaProgramas has three entries, taps btnPlayer and keeps the PlayerActivity that opens. That always starts the player on the first program, 16/12/2026. No test starts the player on another program, so the selected-program handoff and the neighbour order from there are never checked. I want a helper that opens the programs screen, taps btnSiguiente a given number of times, then opens the player and returns it. Setup calls it with zero so the existing tests behave as before. A new test calls it with one. Parameterising the setup path is better than copying the open-and-wait sequence into the test, because the wait on listaProgramas and the Pruebas.siguiente lookup then stay in one place.

In the new test I open from the second program and assert that txtFecha shows 09/12/2026. Siguiente should move to 02/12/2026, the third program. Two taps on Anterior should go back past the second program to 16/12/2026, the first. That fixes the ordering in both directions from a middle starting point. Overwriting player inside the test leaves the activity from setup open. That is probably harmless under Robolectric, but it is worth a look if state leaks between activities.